ListenLaterPresenter's context, getDailyMixCase and createPendingAudiosUseCase are plain lateinit fields that nothing fills in. Any code path that reads them before someone assigns them by hand fails at runtime. The presenter should receive these dependencies from the dependency-injection setup, as its sibling presenters and services should.

Right now ListenLaterPresenter declares context, getDailyMixCase and createPendingAudiosUseCase as bare lateinit vars. The only thing making them usable is every creator remembering to assign all three, and forgetting one causes an UninitializedPropertyAccessException at first use. The same pattern runs through DailyMixPresenter, FavouritesPresenter, the search, community and support services, and several repositories. So I want to fix it consistently. I'll mark these fields with javax.inject's @Inject and let the injector populate them, rather than moving everything into constructors. Constructor injection would change how every one of these classes is built and would ripple into many call sites.

Field injection only happens when something actually injects the instance. The component probably needs matching inject entry points, and whoever creates the presenter has to call them. That needs checking. Injection also runs after construction, so nothing in an initializer may read these fields. ListenLaterPresenter's listenLaterPlaylist doesn't depend on them. A test should inject a presenter and confirm all three fields are initialized before a playlist load is triggered.